In the subscribe list screen, the success callback for the subscribed-courses request names its parameter `recommendCourseResp`, even though it holds a `SubscribCourseResp`. This misleads anyone reading or copying the code. The name should match what the value is, with no change in behavior.

In `SubscribeFragment`, the `IMyLearnListen.success` callback for `excuteSubscrib` takes a parameter called `recommendCourseResp`. It then casts that parameter to `SubscribCourseResp` to get the data list. The name probably came from the recommend-course screen's listener and was never updated. Someone reading the code could think this handler deals with recommend responses. I'll rename the parameter to `subscribCourseResp` and use the new name in the cast. I'm keeping the project's existing "Subscrib" spelling so it matches the type and method names. Nothing else in the method changes: `mDatas` is cleared only when `ISADD` is false, the page is appended, and the adapter is notified.

This is only a rename, so the callback type and its callers are untouched. Renaming an interface parameter at the implementation site affects nothing outside it. `MyCollectionActivity` has the same problem with a history-named local holding a collection response, so I'll fix that too for consistency. No test is needed beyond checking that the code compiles and the list still fills and refreshes the same way.